The question-provider API that the practice screens read from has misleading names. A flag called "timed" really means the provider supplies ready-made option strings. "Shuffled" really means the question has a paired, two-part answer. The two "scale" values are the correct answer and its second half, and the "hint" is the full worked solution shown after answering.

Anyone reading the activity code is misled about what each branch does. The provider methods should be named for what they mean, across every puzzle stage and their callers. Quiz behaviour must stay exactly the same.

The activity pulls eight things from questionProvider, and five of the names do not say what they are for. setupOptions reads getScaleX and getScaleY as the correct values. If isTimed is true, it takes the texts from getOptions: index 0 goes into the slot at correctIndex and indexes 1 to 3 fill the other slots in order. If isShuffled is true instead, it builds a paired answer string from StringLookup entries 29 and 30 and rounds both values half-up to two places. setupQuestionText puts getHint into solutionAnswerView and copies the scale values into correctValue and correctValue2. The report path writes getHint under StringLookup.get(1). The answer check also branches on isTimed, where it compares option text with the correct slot's text, and on isShuffled, where it splits on StringLookup.get(24) and parses both halves.

Nothing here involves a timer or a shuffle, and nothing is a scale. The names have drifted from what the code does, so every branch needs a second reading to follow. The code comments already describe the real meaning: ready-made option strings, paired answers, a solution text. The fix is to give the accessors names that match: one for "has its own choices", one for "has a second answer", one each for the answer and the second answer, and one for the solution. The comments that say "timed questions" should say "choice questions" to match.

One alternative is to keep the old methods as deprecated wrappers that call the new ones. Another is to only add documentation. The call sites are all internal and the accessors are trivial getters on each PuzzleStage subclass, so a plain rename is cleaner than carrying two names for the same value. I will keep the private field names (timed, shuffled, scaleX, scaleY, hint) for now. That limits the change to the public surface, though renaming them later would finish the job.

What else has to change: every stage class from One through Twelve gets the same five renames. Two and Twelve mark these methods with @Override, so the base PuzzleStage declares them and must be renamed too; that class still needs a look. The other subclasses have no @Override. If the base method has a concrete body, a missed rename in one of them would compile but quietly fall back to the base version. I want to check each subclass carefully, and probably add @Override everywhere. Any other activity or helper that calls isTimed, isShuffled, getScaleX, getScaleY or getHint also needs updating, which a full build will surface as long as the base methods are renamed rather than kept.

On behaviour, the rename must leave things alone. The choice branch still requires getOptions to return at least four entries. The paired-answer check still compares the first half exactly against correctValue and the second against the value rounded to two places. The JSON key for the solution stays StringLookup.get(1), so saved data keeps the same shape. The order of the branches in setupOptions and in the answer handler stays as it is, so a provider with both flags set still takes the choice path first.

A test should pin down that outcome, not the names. For a choice-style stage, the text from options index 0 should land at correctIndex and the remaining three should fill the other slots in order. Selecting the correct one should trigger onCorrectAnswer. For a paired-answer stage, picking the generated correct text should count as correct, and the second value should be compared after rounding. The solution view and the exported JSON should carry the same solution text as before.